The payment summary binding no longer matches the base binding class and layout it extends. It refers to views, fields and setters by names the base class no longer declares. It relies on text and visibility adapter classes that the other bindings have moved away from. It also does not answer the generic set-variable-by-id and field-change hooks that data binding calls. As a result the payment screen's binding does not build, and variables cannot be set through the generic path. It should compile against the current base class and behave like the other screen bindings.

Today `PaymentSummaryBinding` overrides `setBudgetSummary`, `setProductModel`, `setSelected` and `setPaymentResponse`. Its `executeBindings` writes to views named `productImage`, `radioNo`, `headerSubtitle` and `priceGroup`, and its constructor clears the tag on `rootLayout`. It routes text and visibility through `TextBindingAdapter`, `TextValueAdapter` and `VisibilityAdapter`. The base `PaymentDetailBinding` now names those views `budgetPayInfo`, `budgetPayRadio`, `budgetPaySection`, `budgetPayDetails` and `contentLayout`. Its data fields carry the `m` prefix (`mProductModel`, `mSelected`, `mBudgetSummary`, `mPaymentResponse` and so on), which this class already uses. So the subclass is out of step with its parent, and the `@Override` annotations probably no longer match anything. Nothing in the class implements `setVariable` or `onFieldChange`, and `ViewDataBinding` expects both.

The root cause is that the layout's variable and view names moved on and this class did not follow. I take the base class as the source of truth. The setters become `setBudgetPaySummary`, `setProduct`, `setBudgetPayVisible` and `setOrderSummary`, and every view reference switches to the base field names. I could add aliases in the base class for the old names, or drop the `@Override`s and keep the old setters. Either one would leave two vocabularies for the same layout, and callers that set variables by layout name would still miss. The dirty bits each setter raises stay as they are: 0x4 for the visibility flag, 0x8 for the product, 0x10 for the order summary. The set-under-lock pattern is also unchanged, so `executeBindings` keeps its masks.

For the adapters I follow what `OrderConfirmationBinding` and the product detail binding are doing. Plain text goes through androidx `TextViewBindingAdapter.setText`. Visibility goes through `CompoundButtonBindingAdapter.setVisible`. The value fields that used `setTextValue` (discount, fee, pay price, credit amount, subtotal, total, payable price) go through `CompoundButtonBindingAdapter.setTextOrHide`. I still need to confirm that `setTextOrHide` gives the same result as the old `setTextValue` for a null or empty value. If the old adapter left the view visible with blank text, rows could now vanish where they used to show empty.

`setVariable` dispatches by id: 1 to `setBudgetPaySummary`, 2 to `setOrderId`, 9 to `setProduct`, 10 to `setBudgetPayVisible`, 11 to `setOrderSummary`, 17 to `setCurrency`. It returns true for those and false for anything else, which is the contract callers rely on to detect an unknown variable. I need to check that these numbers match what each setter passes to `notifyPropertyChanged` and what the generated BR ids are. A mismatch would quietly route a value into the wrong setter or cause a `ClassCastException` from the casts. `setOrderId` and `setCurrency` keep their names, and I should check that they still match the base declarations. `onFieldChange` returns false because none of the variables are observable objects. If one becomes observable later, this has to change.

Elsewhere, anything that called the old setter names on this binding has to move to the new ones. The payment fragment or adapter that configures it probably needs a look. The old adapter classes may become unused once all bindings migrate. That is worth checking but not part of this work.

A test should inflate the layout and call `setVariable` with each of the six ids and a matching value. Each call should return true, and an unknown id should return false. After `executePendingBindings`, `budgetPaySection`, `budgetPayRadio` and `budgetPayInfo` should follow the budget flag as computed in `executeBindings`. The value fields should show text when given a value and hide per `setTextOrHide` when given none. `termsText` should be filled on the first pass even with no variables set.